The TCP bound socket binding class, and the other socket and network-service binding classes next to it, are very hard to read and maintain. Their overridden and called methods have short, cryptic names such as j, k, f, Y1, Ec, co().B(), d, x and N, so it is unclear which one handles a message, serializes a struct or reads a field. I want these classes to use the descriptive method names of the mojo bindings API, with exactly the same wire behaviour, so the code can be reviewed and debugged against the rest of the bindings.

Right now the bound socket class works, but nothing in it reads as mojo bindings. The manager overrides j, k, f, g and h to give the interface name "network.mojom.TCPBoundSocket", version 0, an array builder, a Proxy and a Stub. The Proxy sends listen and connect by calling co().B().Ec(params.d(co().Fo(), header), forwarder). The Stub's Y1 accepts only type -2 control messages, and its Ec sends types 0, 1 and -1 to their handlers. Each params struct decodes between decoder.c() and decoder.a(), and encodes through encoder.N(header) followed by j, q, r, t or p. The hand-written comments already try to explain what these letters mean, which is a sign that the names do not.

The cause is simply naming. The behaviour is right, but every call into the bindings runtime uses a name that tells the reader nothing. I plan to rename call sites and overrides to the API's real names. On the manager these are getName, getVersion, buildArray, buildProxy and buildStub. On the message path they are accept, acceptWithResponder, asServiceMessage, getHeader, getPayload, getType, hasFlag, validateHeader and getRequestId. On the proxy side they are getProxyHandler, getMessageReceiver and getCore, and getImpl on the stub. The codec uses serializeWithHeader, encode and getEncoderAtDataOffset, and the decoder uses readAndValidateDataHeader with elementsOrVersion, readInt, readPointer, readInterfaceRequest, readServiceInterface, readConsumerHandle, readProducerHandle, and increaseStackDepth/decreaseStackDepth.

I could add wrapper methods with readable names that call the short ones, but that keeps two vocabularies. Since the overrides have to match the base types anyway, the bindings types need to expose these names too. That means the same rename across TcpServerSocket, ProxyResolvingSocketFactory, UrlLoaderNetworkServiceObserver and the other sibling classes, all done together so everything still compiles.

The part that needs care is overload resolution. Several distinct short writer names become a single encode: j for ints, q for interface requests, r for structs, t for both handles, and p for interfaces with a manager. Every field is statically typed, so each call should still resolve to the same writer. I still need to check that receiveStream and sendStream resolve to the handle overload and not to something more generic. validateHeader has the same issue: the one-argument form replaces k, and the two-argument form replaces l, as in validateHeader(0, 2) and validateHeader(1, 2). All offsets, nullability booleans, header values such as (0, 1, 0) and (1, 2, requestId), and the type dispatch in the Stub stay exactly as they are. So do the try/finally pairing of stack depth and the DeserializationException handling.

Some things I am deliberately leaving alone. The response callbacks are still invoked as callback.a(...), because renaming that depends on the callback types elsewhere. Several comments still mention l(0, 2), Stub.Ec, a(Encoder), c() and Y1, and they will need a later pass so they match the new names. I should grep the project for any remaining callers of the old names.

For tests, I want round-trip encode and decode for the listen, connect and both response params structs. These should check that every field comes back at its offset, including nullable options, observer, endpoints and both data pipe handles. A Stub test should check that type 0 reaches listen and type 1 reaches connect, that the reply carries the request id, that unknown types return false, and that accept returns false for anything other than -2. The manager should still report the name "network.mojom.TCPBoundSocket" and version 0.